Each new-model wizard (ILM, MTM, RQM, CDM, PDM, MMR, LDM, XSM, BPM) has its own copy of the failure handling: reshow the hidden wizard, report and log the error, keep it open. The copies are drifting; the PDM copy has already lost its explanatory comment. All wizards should share one failure behaviour so they stay consistent.

Today, when model creation in performFinish throws a RuntimeException, each wizard's catch block does three things. It makes the shell visible again, because the wizard is hidden while the model is built. It passes a Status.error built from the exception to StatusManager with SHOW and LOG. Then it returns false so the wizard stays open. The finally block still clears the pushed resource container. I want that sequence in one place. NewModelWizardBase is the common superclass, so a protected helper there that takes the exception and returns false lets each catch become a single return. That keeps the finally blocks, which differ per wizard, untouched.

The Status and StatusManager imports move from every subclass to the base class. The explanatory comment belongs on the helper once. A test should check that a failing creation leaves the shell visible, reports the error, and makes performFinish return false.